The e-mail notice JSON-RPC facade still reaches the notice operations through the token's old notice-service accessor and builds the old notice entity. The rest of the crawler is moving its facades onto the token's current component interfaces, and this one is left behind. It should do the same things through the current notice interface: delete by id, reject a duplicate name on create and update, create and update a notice, send a test mail, and list notices. Callers should see no change in behaviour or in the error they get for a duplicate name.

Today `remove`, `add`, `update`, `testEmail` and `query` in EmailNoticeService each call `this.context.getToken().getNoticeService()`, which returns an `EmailNoticeApi`. `remove` deletes by id and ignores `userId`. `add` and `update` fill in the default `htmlBody` from `Messages` when it is blank. They then call `nameExists(id, name)`, passing null on add and the notice's own id on update, and throw `ServiceException` with the "isExist.name" message on a clash. Finally they pass a `NoticeEntity` to `add` or `update`. `testEmail` and `query` delegate to `sendTest` and `describe`. The facades around it, such as UrlCountService, CacheController and SiteUrlServlet, now go through interfaces on the token. This one has to follow.

The notice operations now sit behind the token's cache-store accessor as a `NoticeService`. I map each call to its counterpart: `deleteNotice`, `createNotice`, `updateNotice`, `sendNotice` and `listNoticesAsJson`. The notice data travels as a request object with id, email, subject, content, name and remark, in the order the entity constructor used. The name check maps to `updateStatus(id, name)`. That name is unclear for a duplicate check, so I still need to look at the implementation. It must return true when another notice already has the name, must treat a null id as "check against all", and must exclude the given id otherwise. If it does anything else, the duplicate guard breaks without any error.

Everything else stays as it is: the blank-body default, the exception and its message, the `userId` that `remove` ignores, and `add` returning the service's id. Tests should pin four things. `add` with an existing name throws and does not create the notice. `update` that keeps its own name succeeds, while renaming to another notice's name throws. A blank `htmlBody` becomes the default text. `add` returns the id from `createNotice`.